When a song plays, the stream format chosen for it is not stored along with its codec. The codec should be saved with that format so the app can later tell how the track was encoded, for example when it reuses or reports on cached streams.

In ItemSinkTest, playing the first queued song already checks that the player is playing and that the metadata title is "First". What is missing is the persistence side. The format picked for "qr-morning-1" should land in the database with its codecs field filled in, and today that value probably is not written, or is written empty. The fix lives in the code that records the chosen format and in FormatEntity's mapping. The DAO's formatById flow on the action queue is the natural place to observe the result.

Writing the format goes through the action queue, so it is probably asynchronous. The test therefore should not read the flow once right after playback starts. I plan to poll formatById with runBlocking and first, sleeping 10 ms between tries for up to 200 attempts, until an entity appears. Then I assert that codecs equals "1", which the fake stream should be advertising. That pins down both that the format row is written and that its codec comes along with it.